The slide index view accepts only its own item-click callback. The main activity and the home page view both want a single page-selection callback. Because of this, the index can't share a listener type with other page-switching code. The index should report taps as page selections through that shared callback.

Right now SlideIndexView holds an IndexItemClickListener and sets it through setOnItemClickListener. When an index entry is tapped, onClick moves the "indicator" view to that entry, marks it as selectedIndicator, and calls onItemClick with the view's Integer tag. SlidableMainActivity is moving to PageSelectListener, and MainCustomView implements it too. So the index should speak the same interface. I'll change the field and the setter parameter to PageSelectListener and have onClick call onPageSelected with that same tag. The tag is still the page position, so callers get the same value as before. I'm keeping the setter name setOnItemClickListener because the activity now calls it by that name.

onClick still dereferences itemClickListener without a null check. That was already true before, so any caller that forgets to set a listener crashes just as it did. Other users of IndexItemClickListener still need a look, to find out whether the old interface can go away. A test should confirm that tapping an entry calls onPageSelected with its position and moves the indicator.